The timer notification action handler still calls dependencies through names and types that the surrounding notification code no longer uses. These are the notification updater, the timer tracker factory and the event logger with its helper class. The handler should move to the current dependencies so it keeps compiling and working with the updated stopwatch handler, expired-timers notifier and alarm scheduler. Its behaviour for update, expiry, pause/resume and restart actions must not change.

Right now TimerActionHandler handles the update-notification action by calling events.notificationModel.updateNotification() before any timers are loaded. To find expired timers it asks events.timerFactory.trackerFor(timer) and keeps timers whose remainingTime is at or below Duration.ZERO. It logs pause, resume and restart through a TimerEventLogger object built from the timer and a numeric flag. Nearby code has already moved on. StopwatchActionHandler now calls events.settings.updateNotification(), and the alarm scheduler gets trackers from progressTracker(timer). So this handler points at names that no longer match.

I'll route the notification update through events.settings and get trackers from events.alarmScheduler.progressTracker. The expiry check and the early return when nothing has expired stay the same, and so does the rule that the intent's timer id is not checked against the list. For logging I'll use the lambda form of logEvent and add a "type" parameter from timer.type.toString(). That drops the 0/1 flag, so the logged payload changes and whoever reads those logs should probably be checked. I still need to confirm that the events interface really exposes settings and alarmScheduler.

Tests should pin three things. The update action returns without reading timers. Expiry is forwarded only when some timer has no remaining time left. Pause/resume and restart each log their event name with the timer's type.